Screens in the app reach the shared font and the image base URLs through a mix of differently named accessors. The opponent profile screen uses `SPreferenceManager.getFont()`, `AdManager.profileImageBaseUrl` and `UserDataKeys.imageBaseUrl`. Other screens such as the dashboard, team info and level-up use yet other names. This scattering makes the code hard to follow and easy to break whenever one of those names is dropped.

The opponent profile should style its labels and load the user picture, crown and country flag through the same shared typeface and base-URL references that the rest of the app is moving to. What the user sees should not change.

The profile setup block sets a text size and a typeface on each label. There is the title, the username, the friends, level and country pairs, and the tournament, weekly, game-won and game-lost pairs. Every one of them takes its typeface from `SPreferenceManager.getFont()`. Further down, the user picture URL works in two ways. If `userPicture` starts with "https", it is used unchanged. Otherwise it is appended to `AdManager.profileImageBaseUrl`. The crown and country flag URLs are built by prefixing `userCrown` and `countryFlag` with `UserDataKeys.imageBaseUrl`.

The problem is the naming, not the logic. The same kind of font and image-base values are reached through several names across screens. The dashboard also uses `getFont()`. Team info uses `AppConfig.imagesUrl`. Level-up uses `URLs.baseUrl` and `ApiConfig.pictureBaseUrl`. The other screens are being moved to `SPreferenceManager.getTypeface()`, `AdManager.imagesUrl` and `UserDataKeys.baseUrlKey`, so this screen has to follow or it will be the odd one out. It probably stops compiling too, if the older names go away elsewhere.

I am doing a direct rename at each call site rather than adding a local helper or keeping the old names as aliases. Aliases would keep both vocabularies alive, and the point is to end up with one. A helper that applies size and typeface together would be a reasonable cleanup. It would also widen the change beyond what the sibling screens are doing. For the same reason, I am leaving the repeated styling of `txtTitleProfile`, `txtTitleFriends`, `p_friends`, `txtTitleLevel`, `p_level`, `txtTitleCountry` and `p_country` as it is. Applying the same size and typeface twice is redundant but harmless.

The real risk is in the values, not the names. I still need to confirm that `AdManager.imagesUrl` points at the same base as `profileImageBaseUrl` did. I also need to confirm that `UserDataKeys.baseUrlKey` holds the base URL for crown and flag images. If `baseUrlKey` were actually a preference key rather than a URL, the crown and flag would quietly stop loading, with no crash. Level-up now prefixes level images with `UserDataKeys.baseUrlKey`, which suggests it is meant as a URL. Still, I want to check its definition.

I am keeping the picture branch exactly as it is. It tests `startsWith("https")`, while level-up and team info test `contains("https")`. Unifying that check would change behaviour for odd inputs, and this task is only about names. An empty or relative `userPicture` still falls through to the base-URL branch.

Other call sites of the old accessors also need updating; a project-wide search should turn up any left. A test should pin down three things. First, the labels on this screen get the same `Typeface` instance that `SPreferenceManager.getTypeface()` returns. Second, a picture value starting with "https" is passed to the image loader unchanged, while a relative value is prefixed with `AdManager.imagesUrl`. Third, the crown and flag URLs equal `UserDataKeys.baseUrlKey` followed by the respective path.